Clicking a crowdfund list item hands the item to the handler through a Bundle using a runtime cast to Serializable. If the bean class ever stops being serializable, this crashes only at click time. The item should pass through with the type checked at compile time.

At bind time, OnItemChildClickListener captures the position. At click time it looks up mDatas.get(position) again, casts it to Serializable, and puts it in a Bundle under BUNDLE_KEY_DATA. The cast hides whether Crowdfund really implements Serializable. If it does not, the failure is a ClassCastException when the user taps, not a compile error. The same pattern exists in AddressSelectAdapter, where the selected address item is cast before putExtra.

My fix is to drop the casts and pass the item directly, with the java.io.Serializable import removed. Then putSerializable only compiles if Crowdfund implements Serializable. I still need to confirm that the bean declares the interface, and that its fields are serializable too. Otherwise writing the Bundle can fail later, even after the compile check passes. A test should click an item and check that the handler's message carries the same Crowdfund under BUNDLE_KEY_DATA, with msg.arg1 equal to the position.